Saving the selected photos from the all-photos bulk edit screen does not put them on the device. Each ticked photo should end up as its own image file in storage, so a bulk save actually keeps every photo the user selected.

Right now each selected photo is loaded with Glide into a BitmapImageViewTarget wrapped around a freshly made ImageView. That view is never attached or laid out. A view target waits for its view to report a size before it loads, and this view probably never gets one, so onResourceReady, and with it saveBitmap, never runs. Giving the throwaway view fixed dimensions or layout params would only be a workaround. Handing the bitmap to a view nobody sees through super.onResourceReady is pointless anyway. A SimpleTarget<Bitmap> with no size has no view to wait on, so Glide delivers the image at its own size and the callback can call saveBitmap directly. I'll update the comment to say that.

Once the callbacks really fire, the loads finish after the loop, close together. ImageHelper.getImagePath names files to the second, so two photos saved in the same second would get the same path. That name needs millisecond resolution too. A test should tick both photos in the bulk edit, save them, and check that a separate file is written for each one.